The model setters in ItemCloudLiveingMode fire property-change notifications with hard-coded numbers such as 796 or 1377. These numbers are not tied to the generated data-binding IDs. If that ID table shifts, for example when a bindable is added, the wrong view would update or none would. The setters should notify by the named binding property, so updates always reach the right bound field.

Today setLiveCover, setOnlineCount, setPid, setShowingCover and setTitle each call notifyPropertyChanged with a literal int. setOnlineCount sends two of them, one for the count and one for the formatted string. These literals stand for entries in the generated BR class, but nothing links them to it. Once the set of bindable names changes, the IDs get renumbered and these calls go stale without any warning. The fix is to import com.solraren.chinawhisky.BR and use BR.liveCover, BR.onlineCount, BR.onlineCountStr, BR.pid, BR.showingCover and BR.title. I need to keep both notifications in setOnlineCount, because a layout probably binds the derived onlineCountStr getter.

Each literal has to map to the BR field for the property its setter owns. The same numbers show up in sibling CountDownModel subclasses, so I'm fixing those too, for example ItemCloudLiveOtherMode, ShareOrderMode and FollowMode. If any BR name is not generated, compilation fails, and that is useful. A test should set each property and check that the callback receives the matching BR constant.